The theme-store model's field names don't describe what the fields hold. The package name is stored in `url`, the local preview file path in `author`, the remote preview link in `version`, the new/hot badge code in `sortOrder`, and the list index in `sizeBytes`. Every reader of the online theme lists, the locker theme loader and the list adapter has to remember this mapping, and comments already apologize for it. Please give each field a name that says what it actually holds. Parsing, filtering, badges, preview loading and click handling must behave exactly as they do today.

The locker theme list load task builds a ThemeInfo for each JSON entry. It puts "package_name" into `url`, the result of `LockerThemeConfigService.getPreviewPath` into `author`, "theme_preview" into `version`, and "new_hot_tag" into `sortOrder`. It keys `themesByPackage` by `url` and collects the same values into `packageNames` for `filterInstalled`. For each package name that survives the filter, it writes the running `pendingPage` counter into `sizeBytes`. None of these names matches its content. The adapter comment about "the author path" and "the version field" shows how confusing this has become.

I'll rename the fields on ThemeInfo itself: `url` becomes `packageName`, `author` becomes `imagePath`, `version` becomes `previewUrl`, `sortOrder` becomes `newHotTag`, and `sizeBytes` becomes `position`. I considered keeping the old fields and adding clearly named accessors. That would leave two names for each value, and every caller touches the public fields directly anyway. Renaming in place means updating every use: ThemeOnlineView's parsing and onItemClick, LockerOnlineView's onItemClick, and ThemeListAdapter's preview lookup, badge switch and view tag. `filterInstalled` already handles package names, so I'll rename its parameter and doc to match. Other users of these fields probably exist in files I haven't looked at yet, so I'll search for each old name before finishing.

This is purely a rename. The duplicate-package behaviour stays the same: a later entry replaces an earlier one in the map while the list keeps both. The badge values 1 and 2 keep their meaning, and the counter increments stay where they are. A test should parse a small theme array containing a duplicate package and an installed package. It should check that each field gets the right JSON value, that `position` increments only for entries that are shown, and that the adapter still picks the same badge and preview source.